TopicHolder sizes and loads its thumbnail through helpers with unclear single-letter names: `t.a(...)` for the height and `cn.melsavio.libraries.a.a.a(...)` for the image. Nobody reading the holder can tell what these calls do. Move it onto the clearly named display and image-loading utilities that other holders now use. The thumbnail height and the loading behaviour must stay exactly as they are.

Right now TopicHolder works out its thumbnail height once, in the constructor. It takes the screen width, subtracts `t.a(30.0F)` and divides by `aspectRatio`, then applies the result with `t.a(ivThumb, ...)`. In bind, it hides `ivThumb` when there is no thumb. Otherwise it shows it and loads the image through `cn.melsavio.libraries.a.a.a`. The calls are overloaded single-letter names, so you have to guess which is a dp-to-px conversion, which sets a view height and which loads an image. GameBannerHolder is moving to `DisplayUtils` and `ImageLoader.load` for the same jobs, so I'll do the same here to keep the holders consistent.

This is a rename, not a change in behaviour. I map `t.a(float)` to `DisplayUtils.dp2px` and `t.a(view, int)` to `DisplayUtils.setHeight`, and keep the arithmetic and the `(int)` cast exactly as they are. The thumb load becomes `ImageLoader.load(activity, thumb, ivThumb)` with the same arguments. The old import needs swapping. I also need to confirm that no other use of `t` is left in this file. A quick check should show the same thumbnail height on a known screen width, and `ivThumb` should still be hidden when thumb is empty.